The calendar event people picker arguments carry the event's project id under an unclear name, `groupId2`. It sits next to the inherited `groupId` and is easy to confuse with it. I want the value named for what it holds, so that callers and readers can tell the two ids apart.

Today CalendarEventCreatorFragment builds CalendarEventPeoplePickerArguments in two places: the available-people picker and the people-to-notify picker. Both pass `groupId2 = projectId`. The arguments class exposes the value through `getGroupId2()`. The arguments handler reads it as the entity id for EventPrivacy when no event id exists. So the value really is a project id, but its name suggests a second group id. That is confusing because the class also inherits `groupId` (set from entityId) from PickerState.

I'm renaming it to `projectId` all through: the constructor parameter, the getter, the parcel read and write code with its comments, the handler and its KDoc, and both named-argument call sites in the fragment. The creator passes arguments by position, so only the name changes there. The parcel layout must stay identical: the presence flag, then the long, then entityId. The `hasGroupId` local can probably stay as it is. A test should round-trip a Parcel with a set value and with null, and check that the handler still gets the same entity id.